Every screen calls WithKoinScopedVm in its own way. Some pass the view model as a type argument and others as vmClass. The id and parameter argument names differ from screen to screen, and so does the content lambda's shape. RateAppScreen should use one consistent calling convention: id first, then the view model class, then Koin parameters, then content that receives only the view model. This makes screens easy to read and keeps them in line with each other.

RateAppScreen calls WithKoinScopedVm with the view model as a type argument and also passes vmClass. It uses the named arguments id, vmArgsProvider returning raw vmArgs, and stateContent. Other screens use scopeId, uuid, key, factory, paramsFactory and params, and some pass lambdas that take a scope or params plus vm. The aim is one uniform shape across screens: a positional id, then vmClass, then parameters as a lambda that builds Koin ParametersHolder, then content receiving only vm. I drop the redundant type argument because RateAppVm::class already fixes the type. I wrap vmArgs in parametersOf, which needs the org.koin.core.parameter.parametersOf import.

The body of the content lambda stays as it is, including collecting viewState and the TrackableComposable wrapper. Scoping by id is also unchanged. The other screens need the same rewrite, and the screen that sometimes yields null parameters falls back to parametersOf(). A test should check that RateAppVm still receives vmArgs through Koin parameters, and that different ids still produce separate instances.